The navigator classes validate constructor and method parameters through an unclear helper, `k_2.g`, from `app.reflect.collections`. A reader cannot tell what it does. These checks should use the standard Kotlin null-parameter intrinsic instead, so the navigation code is readable and consistent with the other navigators.

In this navigator the constructor passes `activityRepository` to `k_2.g` together with the name string before storing it. Judging by the call shape, `k_2.g` is probably a not-null parameter check, but the name says nothing about that. The sibling navigators have the same pattern, and some also hold opaque fragment types like `n` and `x`. I want all of them to call `Intrinsics.checkNotNullParameter` with the same arguments, so the behaviour stays the same and only the meaning becomes clear.

Here the `Fragment`, `FragmentActivity` and `FragmentManager` imports are already clear. Only the helper import and the constructor call need changing, and the parameter name string stays "activityRepository". The same replacement has to go through the other navigators, along with renaming their fragment types to `FragmentManager`, `FragmentActivity` and `FragmentTransaction`. It is probably worth checking whether anything else in the project still imports `k_2`. A test should confirm that constructing with null still throws and that the message still names "activityRepository".